In DateTempletActivity, and in MySubscribeDateActivity alongside it, the side length of one grid cell is held in a field called only `x`. It also sets the height of each hour label and the half-cell margins on the RecyclerView. The name says nothing about what it holds, and it looks like a coordinate, so readers have to trace every use to work out its meaning. The field should get a name that describes it, using the same name in both activities. Layout and behaviour must not change.

Right now `x` is computed in initView as the screen width minus 56dp and 6dp, divided by seven with integer division. It is then used in four ways. It is passed to DateTempletAdapter as the cell size. It sets the top and bottom margins of mRecyclerView to `x / 2`. It sets the height of the hour TextViews in both loops that fill mLlHour. It also appears in comments that explain the half-cell alignment. The Javadoc already calls it the cell's side length and the label height. The trailing Chinese comment says it is the control's width and height. So the meaning is clear; only the identifier is poor.

I'll rename it to `mCellSize`. The `m` prefix follows the other member fields in this class, such as mWidth, mAdapter, mRecyclerView and mLlHour, and "CellSize" says what it holds. A name like `mCellWidth` would be misleading, because the value is used for height as well. Making it a local variable is not an option: it is read later inside the Runnable posted via WDApp.post2UIRunnable, and again when the hour labels are built, so it has to stay a field. I'll keep its package-private visibility and int type so nothing outside the file breaks. MySubscribeDateActivity also reads the field through the qualified form `MySubscribeDateActivity.this.x`, and anything that reaches into the field from elsewhere would have to be renamed too. I'll search the project for other accesses before finishing.

Every reference has to move together. That means the declaration, the assignment in initView, the margin call, both label-height assignments and the adapter constructor argument. The comments that mention "x / 2" should also read `mCellSize / 2`, so the explanation still matches the code. I'll leave the Javadoc and the Chinese comment as they are, since they describe the value and not the name. I'll make the same rename in MySubscribeDateActivity, including its qualified references and its comment about the hour label height. That keeps the two near-identical screens consistent.

This is a pure rename, so there are no new edge cases. The integer division and the margins stay exactly as they are: a half cell drops the remainder on odd sizes. The order also stays the same. The value is still computed in initView before the margins are applied, and the adapter and hour labels read it later. The risk worth checking is a missed reference that still compiles. That could happen through a local named `x` shadowing the field, or a method parameter with that name. So I'll check each remaining `x` in both files.

No behavioural test is needed beyond confirming that the build compiles. If there is a layout check, it should pin down three things on a fixed-width screen. The cell side should stay the same as before, for example 127 px on a 1080 px screen at density 3. The RecyclerView's top and bottom margins should be half of that. Each hour label should be one cell tall in both activities.